On the goods detail screen, the delivery line never shows the user's default shipping address. queryAddressDefault does nothing, so a logged-in user sees nothing useful there. Deleting an address from the address list also has no effect on that line, because the delete-event handler is empty. What is wanted: a logged-in user sees their default address on the detail page. If that exact address is deleted, the line goes back to the "请选择收货地址" prompt. A logged-out user sees only the prompt. This matters because the delivery line is what ordering from the detail page relies on.

GoodsDetailNewActivity already has a selectAddressModel field, an updateAddressUI method and an onAddressDeleteEvent subscriber on the main thread. But queryAddressDefault has an empty body and so does the delete handler. The selected address is therefore never filled from the server and never cleared. I'll implement queryAddressDefault by calling UserHttpService.queryAddressDefault and, on success, storing the result in selectAddressModel and calling updateAddressUI. I'll do this only when UserCache reports the user is logged in. For a logged-out user there is nothing to fetch, and the login flow probably calls the query again, though I still need to confirm that path.

For deletion, the handler should compare the deleted model's id against the currently selected one. Only on a match should it null the selection and refresh the UI. I could clear the label on any delete event, which would be simpler, but that would wipe a perfectly valid address whenever the user removes some other entry. I'll guard against a null selection first, because the event can arrive before the default address has loaded, or for a logged-out user. I'll compare ids with equals, which assumes the deleted model's id is non-null. I'm relying on updateAddressUI to render "请选择收货地址" when the selection is null. The tests will check exactly that text, so I need to check that method.

The test logs in, opens goods "g1" and waits until tvAddress contains "文三路100号". It then starts AddressListActivity, finds the row showing that address, taps ivDelete, confirms with "确定" in the latest dialog, and waits for the detail label to read "请选择收货地址". The existing logged-out test should also assert that the label shows the prompt, so the login guard is covered too.